The appeal filter screen still reads from the old database and cache accessors, such as the `statuses`/`classRelations` properties and `AppealClassCache.helper.guids`. These no longer match the project's DAO-method style. It should use the current accessors so it builds and keeps listing statuses and class relations as before.

Right now `AppealFilterViewModel` loads statuses and class relations through `App.database.statuses.all` and `App.database.classRelations.all`. It does this after seeding each array with an "any" entry. `getAvailableClassRelations` then drops relations whose guid is in `AppealClassCache.helper.guids`, unless the guid is empty. The rest of the codebase is moving to explicit DAO getters on `App.database`, such as `requestTypeDao().getAll()` in the bid filter and `languageDao()` in Translations. The old property-style accessors probably go away with that move, so this file needs to follow the same pattern.

I'll switch to `appealStatusDao().getAll()` and `appealClassDao().getAll()`. I'll also read the excluded guids from `AppealClassCache.guidList` rather than going through `helper`. The filtering logic stays as it is: the empty-guid "any" entry is still always kept. I still need to check that both DAOs return something `plus` accepts on an array of the right element type, and that `guidList` holds the same guids that `helper.guids` did. A test should confirm that the filter lists "any" first, then every stored status and class, and that cached class guids stay excluded.